The storage handlers report VFS activity through a mix of differently named event and task classes, such as DirectoryChangeEvent, DeleteTask and RenameEvent. We want one consistently named family of VFS events so listeners and maintainers can find and handle directory changes uniformly.

Right now the CWD handler in CwdMessageHandler checks operation and list permissions, sets the VFS current directory, and then constructs a DirectoryChangeEvent from the connection, the account, the old directory, the new directory and a true flag, and calls notifyListeners on it. Nearby handlers use other names for the same idea: a DeleteTask that is executed, a RenameEvent or FileRenamedEvent, and a CreateDirectoryTask that is executed or a DirectoryCreatedEvent that is dispatched. Because naming is inconsistent, tracking which directory-related notifications exist takes more effort than it should.

I am moving this handler onto the Vfs-prefixed directory change event and raising it with fire() in place of notifyListeners(). The constructor arguments stay the same, so the event still carries currentDir and getDir and is raised only after setCurrentDirectory succeeds. The catch blocks for SecurityException and PermissionException are untouched, so a denied change still raises no event. The import must change to match. Other handlers get the same rename. A test should check that one successful CWD fires exactly one directory change event with the correct old and new directories, and that a permission failure fires none.